The compact now-playing strip in the reader is out of step with the read-aloud player's state. It still reads the old names for paragraph progress, the sleep deadline, the playing flag and the article title. When Compose recomposes the strip, it rebuilds a different composable, an excerpt/share sheet, instead of the strip. Its title and subtitle label has the same kind of problem. The strip should show the current article, a 1-based paragraph progress, the sleep countdown and the play/pause mark from the current player state. Each part should also redraw itself correctly on recomposition.

The strip in ReaderUtils is driven by a TtsState. For progress, it builds "第 n/m 段" from the paragraph index plus one and the count, and shows nothing when the count is 0 or less. It reads a nullable sleep time to decide whether to remember a ticking "now" value for a countdown. It prefixes the title with 🎧 when playing and ⏸ when paused, and falls back to "正在听书" when the title is null. At the end, it registers a restart block on the recompose scope. Today that block is an ExcerptShareSheet built from the strip's own arguments. The small title/subtitle composable registers a TextContentWrapper.

There are two causes. First, the field names this code uses are not the ones the player's TtsState now exposes. The sleep timer and the view model already work with sleepDeadlineMs, articleTitle and a hasArticle() method, so the strip should read paraCount, paraIndex, sleepDeadlineMs, playing and articleTitle. Second, the restart blocks are wrong. On recomposition, the strip would re-run an unrelated sheet rather than itself.

For the strip, I will not write a new restart class. I will reuse DelegatingFunction2: its composeTts now calls ReaderUtils.PlayerControls with a TtsState, the remaining arguments, the modifier and the updated changed flags. That looks like the strip's own signature, so I should check that PlayerControls is this composable and that the argument order matches. Its constructor wants the specific function types, so the play/pause, open-sheet and stop callbacks need casting to e3.a_2 and the skip callback to e3.c_2. If those casts do not match what callers pass, they will fail at runtime. For the title/subtitle composable, I will switch the restart block to KeyedCallback, keeping the same (changed, 0, title, subtitle) arguments. I still need to confirm that kind 0 of that class recomposes the same label.

The edge behaviour must stay as it is. No progress text appears when paraCount is 0 or less; index 0 of 12 reads "第 1/12 段". The countdown branch is skipped when sleepDeadlineMs is null, and a null articleTitle falls back to the default text. Other callers of the old TtsState names, and ComposableWrapper and DispatchCallback, which now target TtsEngineErrorDialog and SelectableChip, probably also need a look so everything agrees. A test should pin the progress string and its absence, the prefix for playing and paused, and the title fallback. It should also force a recomposition of the strip and check that the same controls come back, not the share sheet.